On the users list, a pull-to-refresh that fails leaves things broken. On a network error, an unknown server error or an empty answer, the refresh spinner can keep turning indefinitely. After an unknown error the list can also stay marked as loading, so further loads may stop. A failed refresh also resets paging to the start even though the old items stay on screen, so scrolling on fetches the wrong page. A failed or empty refresh should stop its spinner and leave the shown list and its paging as they were.

Today `loadItems` calls `setPage(0)` before the request for every load type other than 2, the next page. It then sends `getPage()`. So a refresh resets the page counter before it knows whether it will succeed. If it fails, the old items are still shown, but the counter says page 0. The next load-more then asks for the wrong page and probably repeats rows. I want a refresh to ask for page 0 without touching the counter. The request becomes `onLoadListener.getType() != 2 ? 0 : getPage()`. Resetting the counter then belongs wherever the answer actually replaces the list, presumably `clearData`. I still need to check that `clearData` resets the page and that the success path calls it for refreshes.

The spinners are the second problem. `onNetworkError` clears `isLoading` but leaves both `recyclerView` and `refreshLayout` refreshing. `onEmptyResult` never stops `refreshLayout`. `onUnknownError` does neither of these and also leaves `isLoading` true, which probably stops the endless-scroll callback from loading again. Each of these paths needs to stop the spinners, and the unknown-error path also needs to clear `isLoading`. I keep the existing rule that the retry screen appears only on a first load, or on a refresh over an empty list.

The sibling screens, comments and notifications, get the same spinner fixes. A test should do a refresh that fails, then check that the spinner has stopped and the items are still there. It should then retry and check that each item appears exactly once, and that load-more after a failed refresh continues from the right page.